The binding for the gz_recycler_hs_item_chart_layout list item exposes nothing today. It holds no views by id and accepts no variables. Code that fills this chart row in the market list cannot reach its title, subtitle, summary, background, distribution section and toggle, or the margin, margin-detail and stock-pool entry points. It also cannot hand the row its view model or its totals data. The binding should expose those views as typed fields and accept a totalBean and a viewModel. The row can then be filled and wired up through the binding instead of by manual view lookups.

Right now the chart item's binding implementation registers an empty sViewsWithIds table. It maps only a single slot, the root LinearLayout, through mapBindings, and passes nothing but the local field count to its parent. setVariable always returns false. invalidateAll sets mDirtyFlags to 0x1, and that bit means nothing more than "everything". Whatever sets up this row therefore has no typed handle on any child view, and binding a variable to it fails silently.

The need is to give the row nine id-bearing children and two variables. I register chart_background, distribution_layout, distribution_toggle, margin_detail_entry, margin_entry, stock_pool_entry, subtitle_text, summary_text and title_text in sViewsWithIds at indices 1 through 9. The mapBindings count grows from 1 to 10 to match. The private constructor passes bindings[1..9] up to the abstract GzRecyclerHsItemChartLayoutBinding, each cast to the type its field declares. That means plain View for the background and the three entries, LinearLayout for distributionLayout, and TextView for the toggle and the three texts. The casts have to agree exactly with the parent's new constructor parameters and with the real widget types in the layout. A mismatch only shows up as a ClassCastException when the row inflates, so I want to check the layout XML against them.

For the variables, totalBean takes dirty bit 0x1 and viewModel takes 0x2, so invalidateAll moves to 0x4. Each setter stores into the parent's @Bindable field and ORs in its bit before requesting a rebind. setViewModel also calls notifyPropertyChanged(BR.viewModel). Both variables are typed as Object for now. No expression in the layout reads them yet, so there is nothing to add in executeBindings beyond clearing the flags. Stronger types can come once the layout actually uses them.

setVariable routes BR.viewModel to setViewModel and returns false for anything else. As it stands, totalBean can only be set through its own setter and not through the generic path. Whether BR.totalBean should also be routed there still needs a look. The BR being referenced is binding.BR, and that class has to carry a viewModel id for this to compile. The short-line item binding gets the same viewModel treatment and the same import, so the two should stay consistent.

Instead of this, the adapter could keep calling findViewById on the root. That throws away the point of using a binding, and it leaves the layout with no way to accept a view model later. Declaring the ids and variables once keeps the row's view references in one typed place, and the abstract parent already exposes them as @NonNull final fields.

A test should inflate the row through the binding and assert that every one of the nine fields is non-null and of the expected type. It should check that setVariable with BR.viewModel returns true and that getViewModel returns what was passed in. It should also check that setTotalBean is reflected by getTotalBean. Finally, executePendingBindings should run without error after invalidateAll and after each setter.